The in-game menu should hold the round while it is open. The round behind it should not keep playing, with AI players still moving, and the map should not stay open under the menu. Leaving the round for the main menu through that menu should leave the game unpaused, so that no in-game menu slides in when the phone resumes.

Pressing SOFT_RIGHT during a round sets Main.menuOpen and Main.menuId to MENU_INGAME, and picking entry 4 returns to the main menu with Main.trainingMode cleared. I probably need to check what else happens when the menu opens. I suspect the game loop keeps stepping behind it, and that the map opened with key -10 stays up. I also suspect that whatever pauses the game for the menu is never undone on the way back to the main menu, so a later resume would bring the in-game menu back. The loop already has GameLoop.skipFrame, which is used elsewhere to freeze play. Reusing it when the in-game menu opens seems better than adding a second way to stop the loop. Opening the menu should also shrink the map until GameScreen.radarHeight reaches 0, and leaving to the main menu should reset Main.paused.

I will extend and rename the existing test. It opens the map first and waits until radarHeight is above 0, so the map is really up when the menu comes. After opening the menu it waits for the map to close. It then records the position of GameLoop.players[1], sleeps for a second, and asserts that skipFrame is set and that x and y have not changed. The AI player is the clearest sign that the round is held. Finally, after picking the main menu entry, it asserts that Main.paused is false.